The serial configuration dialog no longer compiles against the serial coupler settings class: it still calls a save method that the class no longer provides. Pressing OK with changed settings should write them to the coupler and reboot it only if the write succeeds.

When it detects a change, the OK handler sets fields on serialConfig and then calls saveSettings(). Only if that returns true does it fire RebootCouplerAction. The settings classes are moving to a BitHelper base. LegacyWatchdogDevice now does its write-back in isReady(). That method puts the baud rate, data format and flag bits back into the 6-register table and returns the result of the write. Its name is unclear for what it does, but it is the write entry point, so the dialog has to call it. The simplest fix is to point the call at isReady() and keep the flow as it is. I will not add a wrapper.

isReady() expects update() to have run first, so I still need to check that the dialog reads the device before OK can be pressed. The comment on the seven-bit-no-parity exception names the save call, so it needs the new name too. A test should check two things. A successful write fires the reboot and a failed one does not. The unsupported format throws before any write, and the dialog stays open.